When the fight answers are submitted, the code that marks each question page as submitted and then refreshes the end button reads as if it hides or queries the bottom buttons' visibility. Its comment also says the refresh happens on the next line, when it actually runs after the loop. Future readers should see that these calls pass a fragment status code, and the comment should be accurate.

In the submit loop, each fragment gets `setquestionbottomviewbutton(View.GONE)`, and `handleInterfaceWithSelectIndex` queries `getquestionbottomviewbuttonVisibility(View.INVISIBLE)` and `getquestionbottomviewbuttonText(View.INVISIBLE)`. The fragment methods probably treat that argument as a status, with 8 meaning submitted and 4 selecting what to query. It only works because `View.GONE` is 8 and `View.INVISIBLE` is 4. The comment makes it worse: it claims the buttons are hidden before a refresh "on the next line". In fact `handleInterfaceWithSelectIndex` runs once after the loop, and it reads both the button's visibility and its text.

Runtime behaviour does not change, because the values are numerically the same. I pass the literals 8 and 4 and rewrite the comment so it says status 8 marks the page as submitted before the post-loop refresh reads the submit button's visibility and text. I keep `visible == View.INVISIBLE` in the condition, since that compares a real visibility value returned by the fragment. A named status constant in the fragment would be cleaner, but that would reach into another class, so I leave the call sites self-describing for now. A regression check should confirm that the end-button label after submit is unchanged while `currentFightStatus` is 2 or 3.